The car screen's map is driven by two overlapping objects: one that keeps the overlay state (routes, places, puck, camera fields) and a separate car map controller wrapped around it. The marker animation updates the overlay's own animated position and bearing fields, which are separate from the target and bearing fields that the overlay also holds. The state is duplicated and easy to let drift apart. The map on the car display should be owned by a single controller, so the animated puck and the followed camera always work from the same position and bearing.

Right now MarkerAnimationListener holds a TrackingOverlay. On each frame it interpolates between startPoint and endPoint and writes a LatLng2 into animatedPosition. It turns the bearing along the shorter arc, wraps it into [0, 360), and stores it in animatedBearing. NaN or infinite values fall back to 0. It then calls updateMarker in FREE mode and updateCamera(true) in any other mode. The overlay class already has target (a GeoPoint) and bearing fields, so the animation writes into a parallel set of fields. That duplication is what I want gone.

I'm folding the overlay into CarMapController. LaunchContext will build one object and use it as both mapOverlay and mapController, rather than wrapping one in the other. The listener then writes straight into the controller's target as a new GeoPoint and into its bearing. It calls updatePuck or applyCamera(true) according to followMode. Kotlin properties would otherwise get accessors, so the fields Java touches directly (target, bearing, followMode, showArrow, container) need @JvmField. MapReadyCallback now seeds target and showArrow from the last fix, so a fresh map and the animator share one source. The interpolation math and the NaN guard stay as they are. Only the destination fields and the method names change.

Other call sites still need a look: PlaceListScreen now calls setPlaces and updatePlaces, and places holds LatLng2 pairs. Anything else that read animatedPosition or called updateMarker probably needs updating too. A test should cover a few things. Mid-animation, target equals the linear interpolation of the two points. A turn from 350 to 10 degrees goes through 0 and not the long way round. A NaN angle stores 0. FREE mode moves only the puck, and other modes move the camera.